The mod feature passes its data around with hand-typed strings. Intent actions like "com.motorola.brapps.mod.action.CONTENT_UPDATED" and extra keys like "carrier_mod_info", "mod", "mod_content_name" and "notification_id" are written out separately in the download service, the intro activity, the notification builders and the version updater. A typo in any one copy breaks the link between a sender and its receiver without any compile error. Each of these names should be defined once and shared by every sender and receiver, with no change to the actual strings.

In the download service, onHandleIntent stores the carrier mod info and the Mod from the incoming intent before delegating to the parent. readContentKey reads "mod_content_name" and falls back to the preferences helper keyed by the carrier mod info. The completion broadcast re-attaches those two parcelables and, only when a version is known, a "mod_content_key" extra, then sends it to ModChangedService. The sender, UpdateModVersion, puts the same three extras under the same literals. The intro activity and the notification classes each keep their own copies too. Nothing ties these spellings together, so the contract exists only by convention.

I'll point every mod-specific literal at named constants in a shared ModConstants holder: EXTRA_CARRIER_MOD_INFO, EXTRA_MOD, EXTRA_MOD_CONTENT_NAME, EXTRA_CONTENT_KEY and MOD_CONTENT_UPDATED_ACTION here, plus the dismiss, postpone, disable, learn-more and notify actions and INVALID_ID elsewhere. I'm keeping this as plain string constants, not typed wrappers or builder helpers around each intent. That keeps every call site nearly the same and the diff mechanical. It also lets PendingIntents created before the upgrade still match after it.

Each constant must hold exactly the old value. This matters most for "mod_content_key", whose constant name differs from the other extras. It also matters for INVALID_ID, which must stay -1 so dismissNotification still skips when no notification id was passed. I'm leaving "successful" and "errormessage" as literals because they probably belong to the parent service's contract. ModChangedService and the other receivers not covered here still need checking for leftover literals. A test should send an intent through UpdateModVersion, confirm DownloadModContentIntentService reads the content name and parcelables, and check that the outgoing broadcast carries the same action and keys as before.